The base media source class in app.dispatch is written against types that are not the real ExoPlayer 2 library API. These include player.Timeline, analytics.PlayerIdentity, upstream.MemoryAllocator, player.MediaEntry, util.Assert and drm.DrmEventListener. The player screen and the progressive source are moving onto the real com.google.android.exoplayer2 classes, so this base class has to use the same ones, or subclasses and callers will not compile against it. Its signatures and references should point at the real ExoPlayer 2 library types, and its behaviour should stay exactly as it is.

Today BaseMediaSource keeps its enabled callers, event dispatchers, player id, looper and last timeline. It declares abstract createPeriod, getMediaItem, prepareSourceInternal and releaseSourceInternal. In prepareSource it checks that every caller prepares on the looper the first one used, then stores the player id. Every external type it touches is a short-named package type: player.Timeline, analytics.PlayerIdentity, upstream.MemoryAllocator, upstream.TransferListener, player.MediaEntry, util.Assert and drm.DrmEventListener. ProgressiveMediaSource and QPlayerView are switching to the real ExoPlayer 2 classes, for example MediaItem, DrmSessionManager, DataSource.Factory and ExoPlayer. A subclass that overrides createPeriod with com.google.android.exoplayer2.upstream.Allocator would no longer match this abstract signature, so the base class has to move along with them.

The fix is a straight type swap with no logic changes. Timeline comes from com.google.android.exoplayer2, playerId becomes analytics.PlayerId, the allocator parameter becomes upstream.Allocator, getMediaItem returns MediaItem, and the transfer listener parameters become the real upstream.TransferListener. The looper check goes through util.Assertions.checkArgument, and removeDrmEventListener takes a drm.DrmSessionEventListener. I keep the fully qualified names inline instead of adding imports, matching how ProgressiveMediaSource spells them. It also avoids clashes with the local Period, PeriodId and EventDispatcher types that share short names with ExoPlayer's own classes. I could add adapter types that wrap the old short-named classes, but that would leave two parallel type systems when the whole point is to line up with the library.

A few edge cases need care. The looper assertion must keep its exact condition, looper == null || looper == currentLooper, so the first prepare still passes when no looper is stored. removeDrmEventListener casts drmEventDispatcher.listeners to a CopyOnWriteArrayList and iterates a snapshot. That stays valid only if the entries the dispatcher holds are compatible with DrmSessionEventListener, and DrmEventDispatcher probably needs a look for that. EventDispatcher and DrmEventDispatcher themselves probably still reference old types and need the same treatment. So do every other BaseMediaSource subclass and every caller of prepareSource, createPeriod and getMediaItem.

A test should prepare a source from two callers on the same looper and expect it to succeed. Preparing from a different looper should fail with the argument check. A caller added after a timeline is already stored should receive that timeline. Removing a DRM session listener while others are registered should remove only that one, and the stored playerId should be the PlayerId that was passed in.